The GIF-skipping filters we pass to Luban before compressing images lowercase the file path with the device's default locale and then check for a ".gif" suffix. On devices set to a locale with special case rules, such as Turkish, this lowercasing can yield characters that no longer match plain ASCII. An uppercase name like "A.GIF" would then fail the check and the GIF would be sent for compression, which the filters exist to prevent. The GIF check should behave the same on every device, whatever the user's language setting.

Today every compression filter, both the inline lambdas in ImageCompressUtils and small CompressionPredicate classes such as CompressNoGifFilter, NotGifFilter and CompressFilter, returns false for an empty path or a path whose lowercase form ends with ".gif". The no-argument String.toLowerCase uses the default locale. Under Turkish rules the uppercase "I" lowercases to a dotless i, not the ASCII "i". So "A.GIF" becomes a string that does not end with ".gif", the predicate returns true, and Luban compresses a GIF. The comments next to four of these filters already promise that any letter case is excluded, and under such a locale the code breaks that promise.

My fix is to pass Locale.ROOT to toLowerCase at each call site and import java.util.Locale where needed. Using Locale.ROOT gives fixed, locale-neutral case mapping, which suits matching a file extension. A case-insensitive suffix check with regionMatches would also work, but keeping toLowerCase with an explicit locale makes the smallest change and keeps the code shaped as it is now. I am not pulling the three ImageCompressUtils lambdas into one shared predicate here, although that duplication is tempting. The rest of each condition stays as it is: the TextUtils.isEmpty guard, the ignoreBy thresholds of 100 and 50, and the listeners. Other modules probably contain more copies of this filter, so I need to search the project for every toLowerCase() used for extension checks.

A test should set the default locale to Turkish ("tr"), run each filter on "A.GIF", "a.gif" and "photo.JPG", and assert false, false and true. It should also assert false for an empty path, then restore the default locale afterwards.